Error handling across the identity SDK compares response codes against bare numbers such as 3001, 3005, 7003 and 8001. Readers cannot tell what each code means, and the meaning drifts between files. Every such check should instead refer to one shared, named set of identity error codes, with no change in behaviour.

In this flow handler, handleError ends the flow through getListener().onIdentityFlowError only when the response is non-null and its code is 3005. Anything else, including a null response, goes to proceedWithResponse. That number also appears in the FIDO auth step, the sequential authenticator runner and the step-up OAuth callback. Related codes like 3001 show up in the passcode, biometric and authenticator base classes. I want this check to read as "aborted by user" against the shared BBIdentityErrorCodes, using AUTHENTICATOR_ABORTED_BY_USER. Defining a local constant here would only spread the duplication around.

The null check and its ordering stay exactly as they are, so a null response still continues to the final step. The import has to be added. Because other files switch to the same constants, AUTHENTICATOR_ABORTED_BY_USER probably has to equal 3005 for behaviour to stay the same, and that value needs confirming. A test should pin down three cases: a 3005 response calls onIdentityFlowError, any other code proceeds, and null proceeds.